When a host activity that showed the floating ball and panel is destroyed, the panel probably leaves a display listener registered with the system. Each new host activity then adds another one. Tearing down a host should unregister everything the panel registered, so repeated opens do not leak.

The test newHostActivityGetsItsOwnBallAndPanel opens a Host, goes back, destroys it, and opens a new one. It checks that the new panel is a different MLMainActivityPopManager instance. It does not check what the old panel left behind. My guess is that the panel registers a display listener, maybe to follow rotation or size changes, and never unregisters it on destroy. That listener would keep the dead activity and panel reachable through DisplayManagerGlobal. The fix belongs in the teardown path: whatever runs when the host is destroyed should remove the listener it added. I still need to check where that registration happens and that removal uses the same listener instance.

For the test, I read the mDisplayListeners list from DisplayManagerGlobal.getInstance() through ReflectionHelpers and record its size before opening. After pause, stop, destroy and idle, the size must be back to that number. Comparing the size itself means unrelated listeners registered by Robolectric do not break the test. Only a net leak across one host lifecycle fails it.